On the alarm schedule page, a failed upload is supposed to leave the alarm plans as they were before the user touched them. It doesn't: the failure handler writes back the times just read from the screen, so the rejected edit stays in memory and the next successful upload sends it to the recorder anyway.

Going back also accepts a single plan whose start equals its end at any time, such as 08:00:00–08:00:00. Only 00:00:00–00:00:00, which means "no plan", should pass.

Both problems should be fixed here and on the record schedule page, which behaves the same way.

Today `upDataToNet` writes the view's start and end into the current plan of `mAlarmBean` and then uploads. On failure, `onFailure` assigns `mStInt` and `mEtInt` back to that plan's `S` and `E`. Those fields come from the screen, probably set just before the bean is written. So the "restore" repeats the values that were just stored. The bean keeps the refused times, and a later upload from anywhere in the alarm pages would carry them to the recorder. Nothing else holds the plan's previous times, so they have to be captured.

I'll read the current plan's `S` and `E` into final locals at the very top of `upDataToNet`, before any validation or assignment. The anonymous callback can use them, and `onFailure` will restore those instead. I considered re-reading the bean from the recorder on failure. That costs another round trip on a connection that just failed, and the plan index is already at hand. The capture relies on `mCurrentPlan` pointing at an existing plan for `mOneCh`/`mOneDay` when upload starts; that is probably true, but it needs a look.

The back-button check currently rejects a single plan only when start is greater than end, so any equal pair passes. I'll reject start greater than or equal to end unless start is 0; with start 0, equality can only mean 00:00:00 on both ends. The multi-plan branch stays strict. `ScheduleOfRecord` has the same restore-from-`mStInt`/`mEtInt` pattern and the same single-plan condition, so it gets the same treatment in step.

Tests should cover three things:
- With the recorder handle closed, a failed add-plan or time change leaves the recorder's plan untouched. After reconnecting, the page shows the old start, and the day still has one plan with the original `S`.
- A single plan at 08:00:00–08:00:00 keeps the user on the page with the time error.
- A single plan at 00:00:00–00:00:00 is still allowed through.